The profile test checks that a signed-in user's ratings and attitudes page in, and that tapping a rating opens it to be rated again. It does not check what the toolbar's up arrow does. That arrow should take the user up to the account hub and close the profile, not stack a second hub on top or leave the profile open behind it. Without a test, a change to the profile's toolbar or its parent screen could break this and nothing would catch it. The test should press the arrow and confirm both outcomes.

I want to extend myRatingsAndAttitudesArePagedInAndARatingOpensToBeRatedAgain instead of writing a new test. By the end of it the profile is already launched through ActivityScenario, its rows have loaded, and a row tap has opened RateEntityActivity. That is the right moment to press up. Inside scenario.onActivity I can get the Toolbar by com.dalnolix.ViewIds.toolbar. The up arrow has no id I can rely on, so I'll take the first child that is an ImageButton and click it. If the arrow is missing, first throws, and the test fails at that point, which is the result I want.

The problem is that under Robolectric, Activity.navigateUpTo does not do what the system does on a device. The device resolves the up intent and finishes the activity that asked. Robolectric skips that, so if I call the real method, isFinishing never becomes true and I have no record of where up was aimed. I'll add a small shadow of Activity that extends ShadowActivity and overrides navigateUpTo. It stores the intent, calls finish on the real object through @RealObject, and returns true. Its companion keeps the last intent so the test can read it. I'll turn it on only for this test with @Config(shadows = [...]), so no other test has its up navigation changed.

The test then checks two things: the component class name of the up intent equals AccountActivity's name, and the profile is finishing. The first shows the parent is the account hub. The second shows up closes the profile and does not just start the hub above it. Comparing class names is enough here. Checking flags or the task stack would tie the test to how the up intent happens to be built.

One weakness is that upTo is a static that is never reset. A value left over from another run could in principle satisfy the assertion. Only this test turns the shadow on, and the click sets the value before the assertion reads it, so I'm accepting that. If the shadow is ever reused, it should be cleared in the @After. The production side probably already declares AccountActivity as the profile's parent and calls navigateUpTo from the toolbar. That still needs a look: if the toolbar uses a different call, the shadow will never run and the test will fail.